The card payment presenter does not fit the rest of the payment code. It calls Rx operators and a pair type through unclear short names such as `.a(...)`, `.c(...)` and `d.g.j.d_2`. Its overridden methods and the single-observer type it imports do not line up with what the base payment presenter and the error-handling package provide. As a result it is hard to read and likely does not build next to its sibling presenters.

Please bring it in line with the external payment, two-factor and PIN presenters. Keep the behaviour the same: work still lands on the main thread, the account guard stays, and the submission still cancels earlier work.

Right now the presenter does four things. It loads the master account as the source, but only when `view.isPaymentPending()` is false. It requests a card challenge. It submits a card transfer after calling `disposeDisposables()`. It pays the card after dismissing the validation UI. Each chain is switched to the main thread through an unclear call `.a(io.reactivex.n.b.a.a())` and subscribed through `.c(observer)`. The transfer result is typed as `d.g.j.d_2<Long, Integer>` and read through fields `a` and `b`. None of that reads as the RxJava 2 API the other presenters use.

The sibling presenters are moving to `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `androidx.core.util.Pair`. In several places where they declared raw observer types, they now use generic `ViewErrorObserver<T>` and `ViewErrorDisposableObserver<T>`. I follow the same pattern here. The pair's `a` maps to `first` and `b` maps to `second`. That is the same mapping the two-factor presenter uses for its zipped info and master-device flag, so `onChallengeTypeSelected` keeps receiving the id and then the integer.

The single observer is the part that probably fails to build today. This file imports `ViewErrorSingleObserver` from `util.rx`, and the PIN presenter drops its own import of a class by that name from `util.errors`. Both presenters need `ViewErrorDisposableObserver` from `network.errors` instead, which is also what the two-factor presenter gets back from `RxCallbacks.singleWithError`. I type it as `ViewErrorDisposableObserver<ChallengeResponse>`. I keep the `(Disposable)` casts and `addDisposable`. Switching this file to `addDisposableWhenAttached`, as the external presenter does, would be a behaviour change and not part of this cleanup.

The overrides need to match the base presenter. `ExternalPaymentPresenter` overrides a no-argument `runPendingActions()`. So the card presenter's no-op currently named `resetPaymentState` becomes that override. The lambda-taking helper that defers the account load until a view is present is then called `attachListener`, so its name no longer clashes with the no-arg method. `confirmPayment` becomes `submitPayment` to match the interface. I still need to check the base class and every caller of these names. That includes the card payment view or fragment that calls the presenter, plus any other `BasePaymentPresenter` subclasses not yet touched, so nothing is left overriding a name that no longer exists.

Behaviour has to stay identical, and a few edge cases matter. The account load must still be skipped when a payment is pending, so a chosen account survives rebinding. `disposeDisposables()` must still run before the transfer submission, so a late master-account result cannot overwrite the submission flow. `onValidationDismissed()` must still fire before the pay call starts. A pay failure must still call `onChallengeError` with the application id, so the challenge can be handled again. The card `runPendingActions()` stays empty. Unlike the external presenter, it does not re-confirm anything.

For tests, I'd replace the main-thread scheduler through `RxAndroidPlugins` with a trampoline and use stubbed repositories. The tests should check these points:
- The account load subscribes only when no payment is pending.
- The account load is disposed when a transfer is submitted before it emits.
- A transfer result pair reaches `onChallengeTypeSelected` with its first and second values in that order.
- A challenge request passes the response and the application id to `onChallengeResponse`, and errors go to `showThrowable`.
- `submitPayment` dismisses validation first, and on error reports the same application id it was given.